The accordion RecyclerView adapter is written against unclear short names (h_2, q_2, h_2.f_2, and the methods a, b, c, e, f) where it should use the RecyclerView library's public diffing list adapter and item callback. The code is hard to read, and the names probably do not resolve against the published androidx RecyclerView library, so the module may not build. Please make the adapter use the library's standard public types and methods, with no change in how groups expand, collapse, diff or bind. Other UI code in the project needs the same cleanup.

The adapter takes a map of grouped items and an item callback of type h_2.f_2<Any>, and extends q_2<Any, RecyclerView.ViewHolder>. The rest of the class only makes sense if q_2 is the diffing list adapter and h_2.f_2 is its item callback. Every call into the superclass goes through a single-letter name. e(...) receives a fresh copy of flatItems. f(list) { collapseOtherGroups(...) } takes a list plus a block that runs once the list is committed. c(position) fetches the model in onBindViewHolder. So the fix is a straight rename onto DiffUtil.ItemCallback, ListAdapter, submitList, submitList with a commit callback, and getItem.

The only place the mapping needs real care is HeaderDiffCallback, which overrides two methods, a and b. I decide which is which by what each body does. a compares headerText and isOpen on two GroupHeaders, so it is areContentsTheSame. b only checks that both items are GroupHeaders, so it is areItemsTheSame. If I swap them, the method signatures still compile, but every header whose open state changes looks like a different item and the diff turns into remove-and-insert. The open state would still update, but the animations would be wrong. The doc comment already says that only GroupHeaders are compared and any other item never matches, and I keep that logic exactly as it is.

I could keep the short names through typealiases or a thin wrapper class. That only hides the problem and leaves a confusing layer for the next reader. Using the library types directly is clearer, and anything that extends HeaderDiffCallback or passes a callback into the constructor then sees the normal API. The constructor parameter type and the superclass change at the same time, so call sites that already pass a proper ItemCallback keep working. Subclasses that override a or b, or that call e, f or c, need a look. Those overrides and calls will stop compiling and must move to the real names. The picker composables get the same treatment and move onto the standard Compose Icon, Icons.Default, Modifier.size and Color names.

There are a few edge cases. expandGroupItems returns List<Any>?, and the collapse path probably does too, and submitList accepts null, which clears the list. I keep that behavior as it is. The copy into itemsToSubmit has to stay, because flatItems is cleared and refilled in place later, and the differ must not hold a list that mutates underneath it. The commit callback on the expand path matters for ordering. collapseOtherGroups must run only after the expanded list is committed, so I must use the submitList overload that takes a Runnable and not call collapseOtherGroups straight after.

Tests should pin down three things. First, HeaderDiffCallback: two headers are always the same item, their contents match only when headerText and isOpen both match, and non-header items never match either way. Second, expanding one group with another already open ends with only the requested group open, which proves the commit callback ran. Third, onBindViewHolder hands the GroupHeader at that position to HeaderViewHolder.bind.